Total operation time is formatted by two separate helpers. The additional-menu dialog uses toHourMinutes, and the confirm screens use toOperationMinutesText. The same duration can therefore look different from screen to screen. All of these screens should show treatment time through one shared rule with identical output.

Right now ReservationAdditionalMenuDialogFragment adds up the operationMinutes of the fixed single menus, the fixed set menus and the selected menus. It then formats the total with toHourMinutes(requireContext()). HairReservationConfirmContentsViewModel and ReservationConfirmContentsViewModel use toOperationMinutesText instead. I'd have to check the bodies of those two helpers to see exactly how their output differs. In any case, having two formatters makes drift likely. Rather than fixing one helper to match the other, I'm writing a single Int extension, formatOperationMinutes, and pointing every caller at it.

The new extension splits the value into hours and minutes using a 60-minute hour. If the total is under an hour, it uses the minutes-only string. If it lands exactly on the hour, it uses the hours-only string. Otherwise it uses the hours-and-minutes string. That means three string resources have to exist.

Null totals in the view models still come out as an empty string.

Tests should cover these values:
- 0, which goes to the minutes-only string
- 59, which goes to the minutes-only string
- 60, which goes to the hours-only string
- 61, which goes to the hours-and-minutes string
- 120, which goes to the hours-only string

The old helpers probably still need removing, along with their strings if nothing else uses them.